When adding an item, the search screen opens the scanner straight away. If the shopper backs out of the scanner and types in the search field, nothing happens: no suggestions appear and no query changes are reported. Typing after returning should search normally.

The search field feeds a shared, backpressured stream from RxTextView.textChanges on mQueryEditText into two subscriptions. One is throttled by SEARCH_SUGGESTION_REQUEST_DELAY and calls onSearchTypingStopped. The other calls onSearchQueryChanged on every change. Both only act when mIsEditMode is set, and both go into mUiDisposables. In the item_add flow the scanner is started on top of the search at once, so the search activity is paused and stopped before the shopper ever types. Typing after backing out does nothing, so mUiDisposables is probably cleared on pause or stop, and this setup probably runs only once, so nothing re-subscribes.

I will put both subscriptions into mDisposables, which probably lasts for the whole activity. I still need to check that it is disposed in onDestroy so nothing leaks. I could instead rebuild the subscriptions in onStart or onResume, but that means moving the setup and recreating the shared stream on every return. Tying them to the activity's lifetime is simpler, and the mIsEditMode guard stays as it is.

The test should open the search with item_add and confirm the scanner is started. It should then take the search through pause, stop and restart, deliver a cancelled result from the scanner, and resume. Finally it should type "milk", settle, and assert that the autocomplete request was made.